The two fields that hold where the label is drawn on the image view are named as if they stored the view's upper-left corner. That is misleading. The horizontal value is the x position chosen for the text from its length. The vertical value is the text baseline, which the comments around it already say is not the top of the text. Anyone reading onDraw or the alignment switch can easily misread where the label actually lands. Please give these fields names that say what they really hold, and keep the drawing behaviour exactly as it is.

Right now the class keeps two floats, upperLeftCornerXImageView and upperLeftCornerYImageView. The constructor sets the X one to 0 and the Y one to 6.25f times deviceDensity. A comment next to that assignment already points out that this is the text baseline and not its top. In onDraw, the view calls setTextAlignment and then passes both fields to canvas.drawText, with either textLabel or an empty string depending on showText. The switch over textLength writes the X field from textLengthArray. It uses index 1 for lengths 0 and 1, the matching index for lengths 2 through 6, and index 6 for anything longer. So X is a per-length text offset and Y is a baseline. Neither of them is a corner of the image view.

The fix is a rename only: textX for the horizontal offset and textBaselineY for the vertical one. I'm choosing a plain rename over rewriting the comment or reworking how the position is calculated. The comment already explains the baseline, and the name was the part that contradicted it. I'll keep the 6.25f factor, the assignments in the switch, and both drawText calls unchanged apart from the identifiers. I'll also leave the existing argument spacing alone so the change stays a pure rename.

Both fields are private, so every use should be in this class: the declarations, the constructor, onDraw and the switch. I still want to search the project for the old names in case any reflection or resource-based reference exists, though there probably isn't one. Behaviour should not change. A test or manual check should confirm that the label still draws at the same x for each text length and at the same baseline for a given density, and that setting showText to false still draws nothing while keeping the stored label.